The camera-limit fields on TileMap are named cameraMinX and cameraMinY, but they hold the furthest scroll position, and GameState clamps against them as an upper bound. The misleading names invite wrong clamping logic. Rename them so they read as maximums, with no change in behaviour.

In GameState, the view follows the player. Each scroll axis is set to 0 when the player's position is below 0, to TileMap.cameraMinX or cameraMinY when the position is above that value, and to the position otherwise. So those fields act as the upper bound of the clamp. TileMap computes them as the world position of the far map edge minus one screen, which is also a maximum. The name "Min" says the opposite, and anyone reading the clamp could fairly assume the bounds are swapped. I'll rename them to cameraMaxX and cameraMaxY.

The declaration, the assignment and the comment in TileMap's scale setup need the new names, and so do both clamp lines here. Those are the only uses I know of, but I should search the project for any others. Nothing about the arithmetic changes. The clamp still pins scrollX and scrollY to the range from 0 to the limit, so an existing scroll test should pass unchanged. A useful test places the player past the far edge and checks that the scroll equals the limit.